The staff app's service center picker (SelectServiceCenterActivity) only shows its title as a placeholder. Staff can't see nearby warehouses or choose one. It should list the warehouses near the user. Tapping one should close the screen and hand that warehouse back to the caller.

Today SelectServiceCenterActivity sets a bare TextView holding its title. SelectServiceCenterPresenterImpl takes its constructor arguments but does nothing with them, so nothing is ever loaded or returned. I'm making the presenter get a single location from ReactiveLocationManager, with last-known location and fallback allowed. It then asks ServiceCenterManager for nearby warehouses and passes them to the UI, or shows the generic error on a failed response or one with no body. On a click it calls navigator.closeWithResult with RESULT_OK and the "warehouse" extra. The presenter binds with AutoDispose 1, so the activity needs a LifecycleScopeProvider<BasicScopeEvent> driven by a BehaviorSubject that attaches at create. The layout has to be set before the UI object is built, because that object looks up its views on the activity.

The existing test in this class already checks the result for a warehouse picked another way. I'm adding one that goes through the staff picker itself. It puts a warehouse in the local backend and waits for "South Yard" to show up. It clicks the row by clicking the parent of the name's TextView. Then it asserts the screen finishes with RESULT_OK and that the returned Warehouse's id is "warehouse-8".